Several save methods in this class write nothing useful. On Android 9 (API 28) and later, saveProcessName, saveProcessCmdline and saveProcessIdStamp fetch the process name and then throw it away, so their pid files are never written on current devices. Where files are written, the writer is never closed, so the appended text may never reach the file. The year-based stamps format the date with the week-year pattern, which can be off by one around New Year. Every method should write its expected content on all supported API levels, and the year should be the calendar year.

Right now the three process methods branch on Build.VERSION.SDK_INT. From VERSION_CODES.P on, each calls Application.getProcessName() and drops the result. Only the older branch reads the process information through the pid and writes it, plus a numeric suffix, to a file if that file exists. So on modern devices these methods do nothing observable. Every other method in the class, the ratio, duration and year stamps, follows the same shape: create a FileWriter, append a string, and leave the writer open.

That open writer is the quieter bug. FileWriter buffers its output, and nothing here flushes or closes it. The appended text can stay in the buffer and the file can end up empty or truncated, and the file handle leaks until the object is collected. The year stamps have a separate problem. SimpleDateFormat with "YYYY" gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, and the stamp is then off by one for those days.

For the API 28+ branch I keep the result of getProcessName() and write it the same way the older branch does. The method checks for the file, opens a FileWriter on it, and appends the name followed by the same suffix that method already uses: "7078", "4370" or "328". The file names follow the pid_ plus suffix pattern, which is probably what the older branch targets too, though I want to confirm that so both branches agree. I don't add a new helper. Each method keeps its own inline block, the way the rest of the class is written. That keeps the change narrow and easy to compare with the pre-P path.

To close the writers, I call close() right after each append. try-with-resources, which some other classes use for this same fix, would also work and would also close on the exception path. But the class consistently uses a plain try with a printStackTrace catch, and calling close() keeps each block reading the same as its neighbours. For the date I switch all the "YYYY" patterns to "yyyy" and drop the comments that explained the week-year behaviour, since they no longer describe the code. Any doc comment that says nothing is written from API 28 on also has to go or be reworded.

Some edge cases stay as they are. The files are still only written when they already exist. The year offsets still give negative years for any four-digit year below the offset, so strings like "-5711-01-01" remain expected. On the older branch a null line still becomes "null" plus the suffix. The same two patterns, the discarded process name and "YYYY", also appear in Interpreter149Item, V354Controller and Framework272Presenter, and they need the same treatment so behaviour stays consistent.

A test should pin down three things. On an API 28+ device or emulator with the pid file present, each process method should leave the file containing the process name directly followed by its suffix. After any save call returns, the file should hold the full appended text, which shows the writer was closed and flushed. With the clock set to a date such as December 31 of a year whose week year rolls forward, the year stamps should use the calendar year, for example the current year minus 7711 followed by "-01-01" and the suffix.